The upgrade dialog's cancel and confirm buttons are handled by inline lambdas, while a shared Java click listener for this dialog reaches into Kotlin members that do not exist in that form: a public `tag`, a readable `downStatus`, and an `ApkStatusHandler` type. The two should be brought together, with the buttons behaving exactly as they do now.

Today `UpgradeApkDialog` wires its buttons directly. Cancel, shown only when `isForce` is false, calls `dismissAllowingStateLoss()`. Confirm logs "click confirm mApkStatus:" with `downStatus` and then calls `updateHandler?.invoke(downStatus)`. The Java listener in the `unnamed` package does the same two jobs by index, but it reads `tag`, `downStatus` and `updateHandler` as if they were Java fields. `downStatus` is private, so Java cannot see it at all. The handler is typed as `ApkStatusHandler`, when the Kotlin property is really a `(DownStatus) -> Unit`, which Java sees as `Function1<DownStatus, Unit>`.

I will have the dialog attach `DialogClickListener(this, 0)` to cancel and `DialogClickListener(this, 1)` to confirm. I will make `downStatus` publicly readable with a private setter, so the dialog stays the only writer. On the Java side I will switch to `getTAG()`, `getDownStatus()` and `getUpdateHandler()` with the `Function1` type. The null check has to stay, because a missing handler should still only log. A test should check that index 0 dismisses the dialog and that index 1 calls the handler with the current status. It should also check that index 1 does nothing beyond logging when no handler is set.